BigLabelView misspells "height" as "heigth" all through its code: in the private field, in the parameters of drawLabel and setText, and in a comment. The loop that fits the text size uses a loose local name, and in onDraw the vertical size passed for the second line sits in a variable called width2. None of this changes what the view does, but it makes the sizing code hard to read and easy to misread. I want the names in this class to say what they hold, with exactly the same drawing and caching behaviour, as part of a wider naming cleanup.

Right now BigLabelView keeps its box size in the fields width and heigth. onDraw centres two text lines inside the rightmost width pixels of the view. The first line goes at a quarter of the height, with a box of 95% of the width and half the height. The second goes at height*3/4.1, and its box height is computed into a local named width2 and passed where drawLabel expects a height. drawLabel steps the text size up, by 0.01 below 1 and by 1 above it, until the measured bounds reach the box on either axis. It then goes back to the last size that fit, which is held in the local ant. setText clears both cached sizes to -1 when either string or either dimension changes.

The trouble is only in the names. The heigth typo shows up as a field, as two parameters and in the comment. width2 is plainly misleading, because the value is 0.45 of the height and goes into drawLabel's height argument. Someone reading onDraw could fairly think the second line is being limited by width twice. ant gives no hint that it is the previous, still fitting step. I'll rename to height, height2 and previous. I won't restructure anything: no merging of the two near-identical drawLabel calls and no change to the sizing loop. Keeping behaviour fixed is the reason for doing this as a separate pure rename.

Watch for shadowing. drawLabel and setText both have parameters that share names with the fields. In setText the field accesses need to keep the this. prefix, as in this.height != height and this.height = height, so the comparison and assignment still point at the field. In drawLabel the bare height must still mean the parameter, which it does because the parameter shadows the field. The integer arithmetic stays exactly as it is, including the (int) casts and the 3/4.1 expression. setText's public signature changes only in parameter names, so callers are not affected. The companion renames, StringToDocument to stringToDocument in XmlUtils and the TextView local in InstrumentArrayAdapter, are part of the same cleanup. Any callers of stringToDocument probably need a look to confirm they were updated.

Since this is a rename, a test should check that nothing changed. For a fixed pair of texts and a width and height, the computed text1Size and text2Size should match what they were before. setText with the same arguments should keep the cached sizes, and changing either dimension or either string should reset both to -1.